The puzzle view model's fields are misnamed, and the names mislead anyone reading the tents puzzle screen. The difficulty level index is stored in a field called moveCount. The puzzle number is called undoCount. The next puzzle's index is selectedIndex. The difficulty is hintLevel. Whether the screen is in the foreground is hasCustomStart. The board fragment is called SettingsFragment even though it shows the puzzle grid. Please rename all of these to say what they hold, across the activity and everything that reads them, without changing any behaviour.

Right now TentsActivity's handleNewIntent resets the view model and stores the level in moveCount, the DifficultyLevel in hintLevel and the puzzle number in undoCount. It then launches loadPuzzle on the IO dispatcher and builds the title from hintLevel and undoCount + 1. onPause sets hasCustomStart to false and onResume sets it back to true. The "next puzzle" handler reads selectedIndex to decide whether to start a new intent. showRewardDialog passes moveCount, undoCount and selectedIndex != null into the bundle. None of these names describe what the values are, so every reader has to trace the data back to learn that "undoCount" is really a puzzle index.

The fix is a plain rename. The fields live on PuzzleViewModel, so that is where the new names start: levelIndex, puzzleIndex, nextPuzzleIndex, difficultyLevel and isActive. The constructor comment about "MILD hint level with hasCustomStart" needs the same update. I also want the board fragment to be called PuzzleFragment, since it draws the grid and has nothing to do with settings. I'll keep the container id R.id.puzzleSettingsFragment as it is. Renaming a layout resource id reaches into XML and generated bindings, and it isn't needed for clarity at the call sites. While I'm in initViews I'll also correct the savedIntanceState parameter typo.

I considered adding accessor properties with the new names over the old fields, so the change could be staged. I'm not doing that. Two names for the same state is exactly the confusion I'm removing, and the rename is mechanical, so changing every reader at once costs little.

Several other places read these fields and have to move with them. loadPuzzle passes the level and index to dao.findPuzzle, so it changes. It also fills the next-index field from dao.findSelectedIndex, which I'll rename to findNextActiveIndex to match. NavigateUpListener puts the level and index into the PauseActivity extras. The extra keys "difficulty_level" and "puzzle_index" must stay as they are, because PauseActivity reads them back. StartupRunnable branches on hasCustomStart when choosing between the interstitial and marking the puzzle complete, and its comment should speak of an active screen. PuzzleCompleteDialog checks selectedIndex to show the resume button. In the same file, the ViewFinder import seems to be used only for formatTime, so it probably belongs under a TimeFormat name; I'll check that it really is just a time formatter before moving it.

Edge cases are about keeping behaviour identical. A null nextPuzzleIndex must still dismiss the dialog without starting anything. showRewardDialog must still fall back to 0 when currentState is null. Boolean polarity has to survive: every place that set hasCustomStart to true now sets isActive to true, and the default in the constructor stays true. Nothing here writes persisted state under these field names, so there's no migration to handle. Still, anything that reflects on field names, such as Java callers or the DAO query parameters, needs a look so nothing is missed.

PuzzleScreenTest should follow the rename. It casts the fragment to PuzzleFragment for snackbarText. It also reads the solver's solved grid, and I'll rename that field from clueCounts to solution on the solver side, since it's what the test taps through. The existing assertions already cover the behaviour: the "Fiendish #5" title after advancing, and the last puzzle of a level offering no next. If they pass unchanged apart from names, the title built from difficultyLevel and puzzleIndex + 1, the extras and the next-puzzle lookup are all still wired correctly.